The main activity no longer matches the explorer fragment, the left navigation fragment and the file utilities it drives. Those classes now use different method names, so the activity fails to build and its calls point at methods that no longer exist. I want the activity to compile again and keep the same behaviour under the current names. That covers intent handling on create and resume, back navigation, search, favourites, shortcuts, refresh, opening files, exit, and permission results. The activity should also declare the real permission-result interface instead of an unclear single-letter type. Other screens need to reach its search view and encoding button.

Today the activity implements an interface imported as android.support.v4.app.c. That name is unclear, and the only thing the activity needs from it is the permission-result callback. I'll import ActivityCompat and name ActivityCompat.OnRequestPermissionsResultCallback directly in the implements clause. The activity then says what it does, and the handler at the bottom of the class clearly belongs to that contract.

Most of the work is mechanical alignment. The fragment hierarchy now uses these names: filePresenter instead of controller and presenter, setFavoriteListener, reloadCurrentPath, setSelectMode. The activity still calls the old methods on explorerFragment. The mapping is initFromIntent to registerPendingUri, handleIntent to handleIncomingUri, handleBackNavigation to onBackPressed, openPath to onPathSelected, searchFiles to startSearch, requestExit to exitApp, setSearchMode(false) to clearSearchState, openShortcut to setNavigationPath, refresh to refreshExplorer, and openFiles to onPaths. The surrounding logic stays as it is. The null checks on explorerFragment remain, and clearing the intent data after handling keeps a resume from reopening the same URI. The id switch for root selection keeps counting 0 to 3 separately and everything from 4 up as USB. On the left side, onItemChosen becomes collapseItem. FileUtil.getEnvPath becomes getTempEnginePath, which is still passed to Archive.initializeEnv with the native library dir.

Two mappings carry meaning, so I want to be sure of them. In the permission result, request code 1 still reloads the listing, now through reloadCurrentFolder(false). Any other code used to call retryPendingAction and now calls onNewFolderClicked. That is probably right only if creating a folder is the sole action that asks for permission with another code. I need to check every requestPermissions call site before relying on it. The analytics calls that used trackEvent with three strings now go through showArchiveDialog with the same arguments. I still need to look at what that method does in the base activity. If it opens a dialog instead of recording an event, then tapping search or choosing a root would start showing UI. That would be a regression and not something to accept.

The activity's own public API is renamed as well, so it matches what the fragments call. setControlsEnabled becomes setToolbarEnabled, setSlidingEnabled becomes setDrawerEnabled, and clearSearchFocus becomes onSearchFinished. Their bodies stay the same, and the star button is still outside the toolbar switch. I'm also adding getSearchMenu and getEncodingMenu, which return the search view and the encoding button. The fragments probably need them to toggle those controls directly rather than through a blanket enable call. Exposing the views is simpler than adding a setter for each state.

Every caller of the renamed activity methods has to change in the same pass, in the explorer fragments and anywhere else that casts getActivity() to the main activity. The fragment side is already moving: ExplorerFragment2 now reports history through resultListener.onHistorySelected and imports MainActivity. I'll also rely on the compiler to catch any explorerFragment or leftFragment call whose target signature changed, such as reloadCurrentFolder taking a boolean.

Tests should pin down the behaviour that survives the renames. A launch intent with data should be handed to the fragment once. A later resume should pass null data. Back while searching should collapse the search and not leave the activity. Permission code 1 should reload the folder and other codes should trigger new-folder creation. Root ids 0 to 3 and 4 and above should be logged under the expected labels, with negative ids logging nothing. A search-menu tap should not open a dialog.